Several methods in the background editor screen, and in the base activity and host interface it depends on, carry names that have nothing to do with what they do. A method that reads the sticker path from the intent is called asActivity, the method that loads and shows the interstitial ad is called refresh, and the permission request is exposed as setTabListener. Anyone reading or changing this code is misled by these names. The methods should be renamed to describe their real behaviour, with no change to how the screen works.

In this activity, asActivity() returns the "argsticker" string extra from the intent. Both the image-load success path and the failure path use it inside the firstLoad block to decide whether to call addStickerFromPath. refresh() builds an InterstitialAdLoader and calls showIfEnabled, and onCreate calls it. saveImage calls setTabListener with a PermissionCallback whose onGranted computes the sticker boundary and saves the image. None of these names says what the code does. asActivity is especially confusing because the base activity also uses asActivity() in its permission checks, apparently as the plain activity accessor.

I will rename them to getStickerPath, setupInterstitial and requestPermission. They are private, apart from requestPermission. requestPermission is declared on ContentHost and implemented in BaseActivity, so the interface, the base class and every caller have to be renamed together. CropActivity also calls it, and the remaining callers across the project still need checking. I am not adding any wrappers or deprecated aliases, because keeping the old names alive would keep the confusion. The companion renames in the base class go in the same change for the same reason: getImageLoader, getLoadingDialog, notifyGranted and onImageLoadFailed.

Behaviour has to stay exactly the same. The sticker still gets added only on first load and only when the extra is non-empty, and firstLoad is still cleared only after a sticker is added. The interstitial is still set up before setupLifecycleHelper. I am not touching the repeated getStickerPath() calls in the null/empty check because that would go beyond a rename. There is nothing new for a test to check. A compile, plus a quick smoke test that opening the screen with a sticker extra adds the sticker and that saving still asks for storage permission, should be enough to show nothing changed.